When an image sticker that has a fill layer is transformed, the sticker's own image ends up showing the fill content instead of the transformed picture. Also, after a sticker's bitmap is replaced, strokes drawn on the old image still appear. Both the transformed image and the replaced image should look right.

In the transform method I build a new `result` bitmap and a `Canvas` on it with `matrix` set. I draw `stickerBitmap` into it and assign `result` back to `stickerBitmap`. When `fillBitmap` is non-null, the same canvas is cleared with `PorterDuff.Mode.CLEAR` and the fill is drawn into it. That canvas still points at `result`, which is now `stickerBitmap`, so the sticker image is wiped and replaced by the fill. `fillBitmap` then becomes a copy of that same content. I could copy `result` before clearing, but it is cleaner to give the fill its own blank bitmap with the same size and config, its own canvas and the same matrix. That leaves `stickerBitmap` alone.

In `replaceBitmap`, `drawnPoints` survive, so old strokes are probably reapplied to the new image. I clear them and set `needsRedraw` before `invalidate()`. A test should check that after a transform with a fill, `stickerBitmap` and `fillBitmap` are different objects and the sticker pixels are not the fill. It should also check that after a replace, `drawnPoints` is empty.